The pad screen for editing an alarm part no longer fits the current base fragment and device manager APIs. It uses a layout hook, an inflation flag and a device lookup under names that do not match them. The screen should build again and open with its layout, its data and the part's device resolved as before.

Today the fragment overrides initLayout from BaseMvpFragment and sets autoInflateView in onCreateView so the base class does not inflate a view itself. It then inflates part_edit_layout_pad once, keeps it in rootView and reuses it by detaching it from its old parent. In initData it reads the AlarmItem under "alarmPartInfo" and resolves the device through DeviceManager.getDeviceById with the part's device SN. The base fragment and the manager probably expose different names for these now: initView as the hook, isReSetContentView as the flag, and getDeviceByIp as the lookup. I need to confirm each one in those classes.

The smallest fix is to rename the override, the flag and the lookup to match, and leave the reuse logic and the initView-then-initData order as they are. Adding an adapter method in the base class would keep two names alive for the same thing. I still need to check that getDeviceByIp really resolves a device from the SN the part carries, because the comment says the lookup is by SN. A test should open the fragment with a stored part, check that the device it resolves is the part's device, and check that a second onCreateView reuses rootView without inflating or initialising again.